FareCard renders its informative tags through the old tag composable in the shared button package. That component is being replaced by a newer one that renders the same InformativeTagModel data. Fare cards should use the replacement so they match the rest of the app and the old one can be retired.

Right now FareCard imports InformativeTag from app.button. Inside a Row with full width, top padding of AppTheme.spacing.m and spacing of AppTheme.spacing.s, it calls InformativeTag(tag = it) for each entry in informativeTags. The shared tag API is moving to TagFromModel, which takes an InformativeTagModel as a data parameter. This call site is one that still depends on the old name. I will swap the import and the call. I am keeping the InformativeTagModel import because the card still passes those models straight through. I am not converting the models here, since the new composable accepts the same type.

The Row layout and spacing stay exactly as they are, so the only visual difference should be whatever TagFromModel renders on its own. Other callers of InformativeTag probably need the same switch, and I still need to check whether the old composable gets removed. A test or screenshot check should confirm that a FareCard with several informative tags still shows each one, in the same order and with the same spacing.